Our hand-written Apollo Kotlin query classes, ProductSearchQuery among them, no longer compile against the Apollo runtime we are moving to. The newer `Query` interface requires a root field, and variable adapters serialize through `toJson` rather than `write`. Some imports also point at the wrong adapter package. These queries need to build and behave as before on the new version.

ProductSearchQuery implements `Query<Data>` by hand. It supplies `id()`, `name()`, `document()` and `serializeVariables`, which delegates to `SearchParamsInputAdapter.write`. It imports `ProductSearchDataAdapter` from a bare `adapter` package, while its sibling `SearchParamsInputAdapter` comes from `app.graphql.adapter`. On the newer Apollo API the operation must expose `rootField()`, and adapters are called through `toJson`. So the class fails in two places, and the mismatched import probably fails as well. I fix the import to `app.graphql.adapter.ProductSearchDataAdapter`. I switch the variable call to `SearchParamsInputAdapter.toJson`.

For `rootField()` I return a minimal `CompiledField` named "data" whose type is an `ObjectType` named "Query". I don't write full compiled selections, because these queries use plain document strings and don't depend on the normalized cache. I use the same one-liner in every hand-written query so they stay consistent. The other query classes, such as SearchServicersQuery, LoanDocUrlQuery and GetChatMessagesQuery, need the same treatment. A test should check that `serializeVariables` still emits the same variables JSON as before, and that the query round-trips through `adapter()`.